UserGarb's protobuf support is incomplete: its decode and merge helpers do not exist, so the message probably cannot be read from the wire or combined with another instance. UserGarb needs to decode its two string fields and merge like its sibling messages.

The companion decoder and the `plus` operator on UserGarb most likely point to private `decodeWithImpl` and `protoMergeImpl` helpers that are not defined in this file. I will follow the pattern used by UserSeason, UpAct and ViewMaterialReq. The decoder starts `url_image_ani_cut` and `audio_frontone` as empty strings and runs `u.readMessage(this)`. It assigns field 1 and field 2, each cast to String, and passes the returned unknown fields into the constructor. A missing field stays "", and other field numbers probably end up in `unknownFields`.

For merging, if `plus` is not a UserGarb, including null, the result is `this`. Otherwise the result is a copy of `plus` whose `unknownFields` is the receiver's map plus `plus`'s map, so the known fields come from `plus`. Tests should check a round trip with both fields set, an empty message giving two empty strings, that an unassigned field number is kept in `unknownFields`, and merging with null or a different message type.